The event queue code carries small bits of noise that lint tools flag. Booleans are concatenated with empty strings before being passed to %s format specifiers. Single-use temporaries sit before log calls. Locals are assigned and then overwritten. Clean these up so the code reads clearly, without changing behavior or log output.

In EventQueue, isQueueDataExpired builds its log message by passing `ret + ""` to a %s specifier. That conversion is redundant because %s already formats a boolean as "true" or "false". checkBlockIntegrity declares a one-off `delim` string only to call indexOf on a single comma. Passing the char ',' directly gives the same index and removes the temporary. Parsing of id and json_string keeps the same behavior, including when a string has no comma and indexOf returns -1.

The same pattern repeats in EventQueueProducer and EventQueueConsumer. There are `+ ""` conversions and `msg` temporaries that feed straight into Log.v. The consumer also has a discarded `new ArrayList<>` allocation and a redundant second getQueue() call, and IPawn has a signature local that is set to "" and then overwritten. I am fixing these the same way. No test needs new assertions. The existing tests should pass unchanged, and the log text should be identical.